Every screen builds its API request URLs from its own hardcoded host and port string, and those strings don't agree with each other. Changing the backend server means editing many classes and probably missing some. Request URLs should come from one shared place, so the app hits one consistent server.

Right now MineFragment.getBalance formats a full literal URL with the account and the first sign-auth value. The same balance endpoint is also written out in RedBagDynamicPublishActivity, with a different host. Other screens do the same for their endpoints: friends, groups, trades, collections, red packets and channel items. Each picks whichever host it was written with. That is the root problem, and one class having a wrong address is only a symptom. Fixing this host by hand would leave the copies free to drift again. So I'm pulling each format string into a Constants class and using that from every caller.

The one catch is that each shared constant must keep the placeholder order its callers pass. Here that's the account, then the sin. The trailing "?sin=%s&" also has to stay, because some callers append more query parameters afterwards. A test should format the balance constant with sample values and check the exact resulting path and query, against a single base host.